Names across the Matrix client code are inconsistent and sometimes wrong. The client parameter is called `mn` in some places and `client` in others. A flag called `isDirect` actually means video, a room id is passed around as `callId`, and `loadKey` hides that it returns the recovery key. Readers are misled. The names should say what the values are, with no change in behaviour.

In `openAttachment`, the `MatrixClient` parameter is named `mn`, while other helpers take the same client as `client`. I'll rename it to `client` and update the `downloadMedia` call. Positional callers are unaffected. Any caller that passes it as a named argument (`mn = ...`) would break, so I still need to search for those.

The key and IV lookups cast each half of `MatrixManager.attachmentKeys[msg.id]` with `as String?`. If that map's pairs are typed as strings, which I need to confirm, the casts do nothing and can go. The Elvis throws stay as they are: a missing entry or a null half still raises `MatrixException` with "Missing key for this file." or "Missing IV for this file." I'll also join the split `file.writeBytes(data)` onto one line.

This is a rename, not a restructure, so decryption, caching under the `attachments` cache directory, and the FileProvider step all keep their current behaviour. A test should pin down that an encrypted message with no key entry throws the "Missing key" error. It should also check that a message with a key but a null IV throws "Missing IV", and that an unencrypted download still writes the bytes to the expected cache path.